The `app.settings` singleton that boost, memory scanning, CPU-thief recording and the home screen all use is named `FileCleaner`. It actually lists running apps, fills in their memory info, reports available and total memory, and checks ignored packages. The misleading name confuses anyone reading the boost and memory code. It should be renamed to match what it does, with no change in behaviour.

In this launcher, `getInstance(context)` is called on the singleton, then a background task calls `getRunningApps()`, then the static `fillMemoryInfo(context, list)`. It then sorts the apps into boostable and non-boostable ones. Nothing about files is involved, so the class name `FileCleaner` is simply wrong. I prefer a straight rename over wrapping or aliasing the old class. Keeping both names would leave two entry points to one singleton, and the confusion would continue. The new name says what the class does: process and memory management.

The class file needs renaming. Then every import and reference has to move. That includes BoostLauncher here, the boost strategies, MemoryScanTask's field and constructor, CleanSession, CpuThiefRecorder, LauncherModel's `cacheManager` field, and HomeActivity's RAM readouts. I keep the method names and local variable names such as `cleaner` and `processCache` as they are, so behaviour stays identical. Any remaining references, reflection or keep rules that name the old class probably still need a look. The main check is that the build compiles. A test should confirm that boosting and the RAM figures give the same results as before.